The comment on the oyster's spawn rule in `init()` names the spawn block by the unclear identifier `Blocks.f_49990_` and wraps awkwardly across two lines. Anyone reading it has to guess what the rule means. Reword it to say plainly which block is required, so the spawn condition is easy to understand.

In `init()`, the oyster's spawn placement is registered as `SpawnPlacements.Type.IN_WATER` with a predicate. The predicate checks that the block at `pos` and the block at `pos.m_7494_()` are both `Blocks.f_49990_`. The comment above it repeats that identifier without explaining it, so it adds nothing to the code. The placement type is IN_WATER and the rule requires two stacked blocks, which points to water. I'll rewrite the comment as a single line that says both blocks must be water.

This changes only the comment. The predicate, the heightmap type and the registration call stay as they are, so spawning behaves exactly the same and nothing else needs updating. I'm not renaming the identifiers in the code, because they probably have to match the mappings the rest of the project uses. No test is needed, since no behaviour changes.